The chat notification-state fetch task no longer builds against the current background-task base class, the app singleton accessor, or the settings helpers it calls. It should build again and behave exactly as before: fetch the states with a GET, store them, then post the result, and post nothing on failure. Chat notification settings depend on this task.

Right now `ChatGetNotificationsTask` extends `BackgroundTask()` with no type arguments. It reads the app through `ReaderApp.instance` to build the User-Agent, and it calls `setChatNotificationStates` as a top-level import from the settings modules package. None of these forms match what those APIs now expose. `BackgroundTask` takes three type parameters. `ReaderApp` is probably reached through a static `getInstance()`. The settings helpers are reached through the `GlobalInjectionsKt` class. I'll declare the supertype as `BackgroundTask<Void?, Void?, Void?>` so it matches the existing `doInBackground(vararg params: Void?): Void?`. I'll call `ReaderApp.getInstance()` and go through `GlobalInjectionsKt.setChatNotificationStates(result)`. A typealias or default type arguments on the base class would also work, but the sibling chat tasks `ChatChangeNotificationStateTask`, `AddCommentTask` and `FetchCommentTask` are being moved to the same explicit nullable `Void?` triple. I'd rather keep the tasks uniform than add a special case.

The edges I must keep intact are in the logic that stays as is. The response string still has its first and last characters stripped. The states are still stored before `ChatGetNotificationStatesResult` is posted, so listeners read the new value. Any failure still posts nothing. A test should check that the stored value equals the posted one, that storing happens before posting, and that an error path emits no event. The sibling tasks need the same supertype and accessor updates.